Hotel itinerary items are mapped to their JSON keys through a project-local ApiField annotation imported from a serialization package. The rest of the model layer is moving to Gson's standard SerializedName annotation, and this class should use it too. With every model on one annotation, the JSON mapping is consistent, and the keys for these fields (holds, rooms, timestamps) keep matching what the API sends.

HotelItineraryItems currently tags each public field with ApiField, imported from serialization. Each annotation carries the exact JSON key, and each key already matches its field name: selectedRoomsAndRates, type, code, isHoldAllowed, velbetiaHoldTimeLimit, createdAt, isHoldAllowedForMember, totalHoldCharges and holdDetails. Other models such as HotelItineraryResults, RoomRateAllocationResponseItem, HomeFeedItem and FlightResult are being moved to com.google.gson.annotations.SerializedName at the same time. Leaving this class on ApiField would split the model layer across two mapping annotations. HotelItineraryResults holds a list of these items, so the nested objects should be mapped the same way as their parent.

The change is mechanical. I swap the import and replace each ApiField with SerializedName, keeping every key string exactly as it is. I don't rename fields, change types or touch the comments about the hold flags and raw-string timestamps. The booleans still default to false when absent, and velbetiaHoldTimeLimit and createdAt stay unparsed strings. The ApiField type itself probably still needs a look, since other classes may reference it. A test should deserialize a sample item JSON through Gson and check that each field, including the nested holdDetails and selectedRoomsAndRates lists, is populated from its key.